The sticker view's public API is nearly unreadable. Locking, constraining, registering the listener, adding, removing, looking up and reordering stickers are all methods with one-letter names such as a, b, d and e. Several share the name a and differ only by argument type. The operation listener's eight callbacks are also named a through h. Call sites like a(a(sticker)) or a(true) say nothing about what they do, and a wrong overload is easy to pick. I want these operations and callbacks to have descriptive names, with unchanged behaviour, so the photo editing screen and its tests read clearly.

Today, setupStickerView configures the sticker view with a(false), b(true) and a(new StickerView.a() {...}). The anonymous listener implements callbacks a through h, and only the log strings inside them hint at what each one means. selectSticker brings the touched sticker to the front with stickerView.a(stickerView.a(currentSticker)): the inner call returns an index and the outer one reorders by it. removeSticker calls d(currentSticker), and both image-loading paths add a DrawableSticker through e(...). Before the snapshot, the save task's onPreExecute calls a(true). Its comment can only say this is "the opposite of a(false)", because the name gives the reader nothing else. Other calls such as getStickerCount, getLastSticker and getCurrentSticker already read fine.

The root problem is naming, not behaviour. One identifier, a, is overloaded four ways: with a boolean, with a listener, with a Sticker returning an index, and with an int index. So a typo or a misplaced argument still compiles into a different operation. I could leave the view alone and add descriptive wrapper methods, or just write better comments at each call site. Either way two vocabularies would stay alive, and the listener interface would still force implementers to write a through h. I'd rather rename on StickerView and its nested listener interface directly. Then there is one set of names: setLocked, setConstrained, setOnStickerOperationListener, addSticker, remove, indexOfSticker and bringStickerToFront. The callbacks become onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerTouchedDown, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped.

The risky part is mapping each old overload and letter to the right new name, because a mistake would compile and silently swap behaviour. In the listener, c must stay the deletion callback that triggers removeSticker, and e must stay the touch-down callback that calls selectSticker. Getting those two crossed would delete stickers on touch. In selectSticker the inner a(Sticker) becomes indexOfSticker and the outer a(int) becomes bringStickerToFront. The boolean a is the lock: false while editing, true before saving. I'll rewrite the onPreExecute comment to say plainly that locking hides the selection frame in the saved image. Its other comment, about canvasLayout needing a measured size, stays as it is.

Edge cases should behave exactly as before. removeSticker still nulls currentSticker and then falls back to getLastSticker only when getStickerCount is not zero. selectSticker still resets touchCount and unlocks before reordering. The stream handling and toasts in the image-loading paths are untouched apart from the add call.

Beyond this activity, StickerView itself and its listener interface have to be renamed in the same step, and the existing sticker view test has to switch to the new names. Any other callers of these methods elsewhere in the project still need a look, since they would stop compiling. That is useful, because the compiler will point out each one.

The test should pin the behaviour the names now describe, so a swapped mapping would fail. After adding two stickers, the count is 2 and the second is last. bringStickerToFront(indexOfSticker(red)) makes red last, and indexOfSticker then returns 1. The event order over touch, drag, click and delete matches the expected list. remove leaves one sticker with no current selection. Once setLocked(true) is set, a touch selects nothing and the snapshot has no selection frame.